The bottom-sheet dialogs, including the user-collection actions sheet, set their accessibility pane title through an unclear `c.v(...)` call from `androidx.core.view`. The intent cannot be read from the code and the call may not hold up. Screen readers should still announce each dialog by its description, through an API that is clear and documented.

Right now `setupAccessibility()` in `UserCollectionActionsBottomSheetFragment` imports `androidx.core.view.c` and calls `c.v(binding.containerView, ACCESSIBILITY_CONTENT_DESCRIPTION)`. The name `c` and its method `v` say nothing. Nobody can tell from the code that this sets the accessibility pane title, and it is probably not something we should rely on across androidx upgrades. The same pattern repeats in many dialogs: promocode, time picker, rate courier and restaurant, the user collection sheets, and others. I'll fix them together so none is left on the unclear call.

The documented equivalent is `ViewCompat.setAccessibilityPaneTitle(view, title)`. It takes the same view and the same CharSequence, so each call keeps its target view and its text. Only the import, the receiver and the method name change. The retail filters dialog also calls `c.x` on the apply button with the title and count. That maps to `ViewCompat.setStateDescription`, and I should confirm the meaning matches before swapping it. A test should check that after the view is created the container view's pane title equals the expected description.